In the penalty shootout row, the local state that holds the last-shot outcome is named in a way that misleads readers about which team it refers to, and the "Value" suffix adds noise. Anyone reading how each dot row decides whether to highlight its last shot gets the wrong idea. Please give it a name that says what the value represents. Nothing on screen should change.

In PenaltyRowContent, a remembered derivedStateOf wraps getLastShotOutcome(teamsPenaltyData, showLastShot) and is keyed on teamsPenaltyData and showLastShot. Its value is a nullable Boolean. isDone is true whenever that value is non-null, and it feeds isExpanded on both TeamPenaltyDots rows. The first row (teamsPenaltyData.first) sets lastIsGoal when the value is true and the shootout is not decided. The second row (teamsPenaltyData.second) does the same when the value is false. The current name, isHomeShotLastValue, suggests a meaning for true that readers then carry into both lastIsGoal conditions. I am renaming it to isAwayShotLast so the name states what the flag means.

This is a pure rename within the function. The declaration, the remember key on isDone, the null check inside isDone, and the two lastIsGoal comparisons all change to the new name. The comparisons themselves and the isShootoutDecided guards stay exactly as they are, so behaviour does not change. A nearby comment still says isDone is true exactly when a last shot was found, and that stays accurate.

Before settling on the name, I still need to check getLastShotOutcome to confirm what true and false mean there. I also need to check how that meaning lines up with which row compares against true. If the mapping looks inconsistent, that is a separate behavioural question and I would raise it rather than fold it into this rename. Since the flag is local, no other files should need edits. Existing UI tests for the dot highlighting should pass unchanged.